In the inquiry chat screen, the code that sends a picked image, a camera photo, or a plain message each repeats the same "add to the list and scroll to the bottom" steps, and the chat adapter carries several thin aliases. This duplication should be cleaned up so that sending and updating follow one path and stay in sync.

LocalImageContentCallback shows a toast when image creation fails. On success it creates the send message and then does the activity's own append work inline: chatAdapter.addSendingMessage followed by chatView.setToBottom. InquiryOrderDetailActivity already has an appendMessage method doing exactly those two steps. It is private, so the callback copies the steps instead, and PhotoImageContentCallback is a full duplicate of the same callback. I'll make appendMessage package-visible and have the success branch call it with conversation.createSendMessage(imageContent). Then the Message import is no longer needed. PhotoImageContentCallback can simply extend LocalImageContentCallback. Because of that subclass, the class must stay non-final and keep a constructor that takes the activity.

Also, ChatListAdapter's addMessage, retractMessage and markRecalled only forward to addMessageToList or updateMessage. The callers in IncomingMessageTask, RecallMessageCallback and the retract event handler should call those targets directly, and the aliases go away. A test should check that a successful image send, from either source, adds one sending message and scrolls to the bottom, and that a nonzero response code only shows the toast.